The music widgets only show a song's id, title and file path. That is not enough to display the artist, the duration, or album art, and there is no way to know a song's position in the list. We want the song list to also carry artist, display name, duration and album id, plus each song's place in the list, so that both music widgets can show richer track information from one shared song query.

Today WidgetUtils.getSongsList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only _ID, TITLE and DATA. It filters on IS_MUSIC != 0, sorts by TITLE ascending, and builds the three-field SongModel. MusicWidget and MaterialMusicWidget both call it on a background thread. I am widening SongModel to id, artist, title, data, display name, duration, album id and index. Because of that, the query has to change anyway. I am moving it into FileUtils3 as querySongs, next to the other static helpers there. WidgetUtils then keeps only storage and battery readings, and its imports of Cursor, MediaStore, ArrayList and SongModel go away. I keep the same URI, IS_MUSIC filter and TITLE ASC order, so the list order stays the same.

The projection order has to match the cursor indices 0 to 6 exactly, so I am leaving a comment saying so. The index is a running counter, so it stays equal to the song's position in the returned list. A null cursor gives an empty list, and so does an empty cursor. I close the cursor explicitly, where the old code used try-with-resources. ARTIST or DISPLAY_NAME may be null for some files. A null string passes straight through, and getLong on a null DURATION probably reads as 0. Other files, such as the SongModel getters and the display code, still need a look. A test should pin the field mapping and the index sequence against a fake cursor, check the title ordering, and check that a null cursor returns an empty list.